The provider factories, NetworkProviderFactory among them, use their own lambda base class and a callback interface whose factory method is createValue. Code that expects standard Kotlin zero-argument functions cannot use them directly. They should work as ordinary Kotlin functions and keep producing fresh NetworkState objects.

Today NetworkProviderFactory extends np.Lambda, implements mp.Callback, and overrides createValue() to return a new NetworkState on every call. Its sibling factories and holders follow the same pattern with other names: n_2, mp.a_2 with h0(), and mp.l_2 with N(Object). Anything that expects a kotlin.jvm.functions.Function0 therefore cannot take these instances as they are. I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function0, and renaming the override to invoke(). I'm not adding an adapter around Callback, because that would keep two parallel function types alive across every provider.

The body does not change. Each call still builds a new NetworkState and does no caching. The same migration is needed in SessionProviderFactory, StorageProvider, the holders and the Function1 filters, along with their b0_2 and l_2 helper calls. Callers that invoke createValue() probably need updating, and I still need to check for them. A test should call INSTANCE through Function0.invoke() and confirm that two calls return distinct NetworkState objects.